Tapping an offer in the My Offers vitrine always opens the generic My Offers screen, whether the offer is a draft or not, and no tap analytics are sent. Drafts should reopen the placement flow to be finished, other offers should open that offer's own screen, and each tap should be tracked.

Right now the vitrine's adapter passes `{ offer, _ -> viewModel.onItemClick(offer) }`, which throws away the draft flag. `OffersViewModel2.onItemClick` then just calls `openMyOffers()`, which goes to `navScreensDispatcher.openFilterResults(false)`. Every tap lands on the same screen. I could teach `onItemClick` about `isDraft` and add tracking there. But `OfferSubmitAction` already branches on the flag: drafts go to `AddOfferPlacement(offer.id)`, everything else goes to a per-offer screen. It also records an `AnalyticsTapEvent`. Duplicating that in the view model would leave two places to keep in sync, so I plan to hand the adapter an `OfferSubmitAction(this)` and delete `onItemClick`.

`OfferSubmitAction` reaches everything through `componentProvider.viewModel`. That means `router` and `navScreensDispatcher` on `OffersViewModel2` have to become public, like `analytics` already is. Its non-draft branch will build the screen through `navScreensDispatcher` too. `openMyOffers` itself stays as it is. Any other callers of `onItemClick` still need a look before it goes.

A test should check three things:
- A draft tap navigates to `AddOfferPlacement` with the offer's id.
- A non-draft tap navigates to the dispatcher-built screen for that id.
- Exactly one tap event is tracked per tap.